The custom-message code in MessageUtil still carries names left over from testing or guessing. The sending method takes "imageUrl", but it is really a local path handed to the photo-saving helper. The two text parts are called "testText1" and "testText2", and the array of content keys used to build the message template is called "testArray". Anyone reading or calling sendCustomMessage is misled about what to pass. We want these names to say what the values are, with no change in behaviour, as part of a wider cleanup of misleading names across the project.

Right now sendCustomMessage starts a thread straight away. It saves the image at quality 10 through ImageUtil.doSavePhoto and makes a thumbnail at 50. Then it calls createCustomMessage, which returns null unless both files exist and both texts are non-empty, and it passes the result to conversation.sendMessage. The parameter names don't fit this flow. "imageUrl" goes directly into doSavePhoto, so it works as a source path and not a remote address. "testText1" and "testText2" are just the two text contents, stored under the keys "text1" and "text2". "testArray" holds the content keys "image1", "image2", "text1" and "text2", whose Arrays.toString form becomes the message template.

The cause is plain naming debt. Nothing here is broken in logic, but the names suggest test-only data and a URL. That invites a caller to pass a web address or treat the texts as placeholders. I'll rename to imagePath, text1, text2 and contentKeys. The text names line up with the content keys they fill. contentKeys says why the array exists, namely to list keys for setMsgTemplate.

I could also restructure the method, for example return early when createCustomMessage yields null rather than handing null to sendMessage. The comment already notes that null reaches sendMessage. I'm keeping this strictly to renames so the behaviour stays identical and the change is easy to review. Fixing the null path is a separate decision and shouldn't ride along quietly. The same goes for the cast to BDHiIMCustomMessage, which I'm leaving as it is.

Java parameter names aren't part of the call signature, so callers compile unchanged. The renames have to be applied consistently, though. That means the thread body where the saved file and createCustomMessage use them, the precondition check in createCustomMessage, both newTextMessageContent calls, and the setMsgTemplate argument. The string keys "text1" and "text2" and the template contents must not change, since receivers probably parse the template. The same sweep touches other files too: FileUtil, the network callback, HttpPostSimple, ScheduleUtil, DownloadService, DBProvider and NetworkProvider. Those are renames of the same kind, and each needs the same care with every use site.

A test should pin down that the behaviour really is unchanged. With valid files and non-empty texts, the built message should carry contents under "image1", "image2", "text1" and "text2". The template should equal "[image1, image2, text1, text2]", and the addresser name should be strId. With an empty text or a missing file, createCustomMessage should still return null.